The start-cook bottom sheet crashes the app when Android tries to recreate it after a configuration change, such as a rotation, or after the process is restored. The system cannot build the fragment because it has no way to supply the callback. The sheet should come back without crashing, even if the recreated sheet cannot report events to its caller.

Today StartCookBottomDialog has a single constructor that takes a CallBack and stores it in a non-null val. The framework re-instantiates fragments reflectively through a no-argument constructor. That constructor does not exist, so recreation fails. The callback is invoked in two places. One is the pan status observer, which calls startSuccess when statusType is 1 and the start succeeded. The other is the cooking-message handling, which calls inAutoCooking for mo 1 or 2 and inFreeCooking for mo 3.

I'll add an empty constructor, make callBack nullable, and switch those calls to safe calls. The existing constructor stays, so current callers don't change. The catch is that a recreated sheet silently drops these events. Handing the callback through arguments or a shared ViewModel would be more thorough, but it would touch every caller, and I'd want to check them first. A test should recreate the dialog through the no-arg path and feed it a success status and each mo value without it crashing.